Querying a single row by its item URI (a message, a friend, or a friend-info entry) goes wrong as soon as the caller also passes its own selection with `?` placeholders. For example, asking for a message by URI while also filtering on its title does not return that one message. Filtering by id and by the caller's selection should work together, so an item query with extra selection arguments returns the matching row. Callers expect the item URI to narrow the result, not to break it.

In the `SERVERMSGS_ID`, `FRIENDINFO_ID` and `FRIENDS_ID` branches of `query`, the code adds an `FIELD_ID + "=?"` clause to the builder with `appendWhere`, and binds the last path segment as an argument rather than inlining it. It builds the argument array with `DatabaseUtilsCompat.appendSelectionArgs(selectionArgs, {id})`, so the caller's arguments come first and the id comes last. The builder's where clause comes first in the final SQL, ahead of the caller's selection. The placeholders are therefore filled in the wrong order. With one caller argument, the id lands in the title or uid placeholder and the caller's value lands in the id placeholder, so the row is not found. When `selectionArgs` is null, the old call just returns the id array, which is why plain item queries seemed fine.

The fix is to reverse the order: the id array goes first and the caller's arguments are appended after it, matching the clause order. I extend the comment to say so, since the ordering is easy to break again. `appendSelectionArgs` probably concatenates its second argument without a null check, so when the caller passes null I hand it an empty array. The case of no caller arguments then still yields just the id.

A test should insert two messages, query the second by its URI with a title filter, and expect exactly one row. It should do the same for a friend filtered by uid. Those cover two of the three branches. The friend-info branch gets the identical fix, and a similar check there would be worth adding.